The full-screen article video screen does not play. The player view appears, but the video never starts, even though it is set to play when ready and to resume from the passed-in progress position. Leaving the screen also leaves the video player alive, holding decoder and memory resources. The video should start at the given position, and the player should be cleaned up when the screen goes away.

In onCreate I build a SimpleExoPlayer, attach it to the binding's playerView, and set the media source. I then call setPlayWhenReady(true) and seekTo(longExtra), and add a PlayerStateListener that rewinds and pauses at the end. The player is never prepared, so it probably stays idle: playWhenReady alone does not load the media, and nothing appears on screen. I'll call prepare() on the player after the seek, once the source is set, so that loading begins with the intended start position already in place. The player is also only a local variable named build, so nothing can release it later.

I'll keep the player in a field and override onDestroy to release it, clear the field, and then call super.onDestroy(). The null check covers the case where onCreate stops before the player exists. Releasing in onStop would fit a player that gets rebuilt in onStart, but this screen only creates the player once, in onCreate, so onDestroy is the matching place. A test should confirm that playback reaches the ready state at the passed progress position, and that after the activity is destroyed the player has been released.